The media-store period list adapter no longer lines up with the code around it. It inflates its row layout from a layout-id holder that the page module no longer uses, and it calls names on its delegate base, the period-state object and the progress controller that do not match what those types now provide. The adapter should build again against the current APIs and keep working as before: same rows, the same item comparison, and the same playing-state and progress binding.

Today PeriodAdapter inflates mediastore_period_item through LayoutIds from app.player.mediastore. The neighbouring adapters in this page, such as AudiosHeaderAdapter, now take their layouts from app.mediastore.page.R, so I will import that R and inflate R.layout.mediastore_period_item. The view ids still come from app.mediastore.page.ViewIds, so that import stays as it is.

The item comparison is overridden as areItemsTheSame. AudioListAdapter is being moved to areContentsTheSame for the same kind of check, so I will rename this override to match and keep the body unchanged: it compares $songId and $number on the two PeriodItems. The doc comment above it talks about the "same item", and it probably needs a look once the name changes. I will not change the comparison itself; only the override's name has to follow the delegate contract.

In onBindViewHolder the holder's periodState exposes its tracked id as current, not itemId, and the progress controller binds an item through bindAudio, not bind. I will use those names. The setting still happens on every rebind, as the existing comment asks, because holders are recycled across periods. Callers of the old names elsewhere probably need the same update, so I will search for them. A test should pin down three things: the row inflates without error, two PeriodItems with equal song id and number compare equal while a different number does not, and after a holder is rebound to another period, its selection key and periodState.current both hold the new MediaStorePeriodId.